Two accessors in CommandArgs, getObject and getStringArray, carry needless clutter: a temporary variable that is set and then returned, and a bounds guard inside a loop that can never fail. Tidy them so they are easier to read, with identical behaviour.

In getObject I declare ret as null at the top, then at the end assign ((ObjValue) val).value to it and return it. Every earlier exit already returns null directly, so the variable adds nothing, and returning the cast value straight away reads more cleanly. In getStringArray the loop runs i from 0 while i < list.items.size(), yet each element is written with a ternary that checks i >= 0 && i < list.items.size() again, falling back to "". Inside that loop the check always holds, so the "" branch is dead, unless the list changes size mid-loop, which I don't expect here.

I'm not adding a broader fallback, such as turning non-String items into "", because the existing comment says a non-String item throws ClassCastException, and that should stay. Any tests should confirm that getObject still returns the stored value or null, that a list of strings converts element by element, and that a non-String item still throws ClassCastException.